In BillingHelper, the parameters of queryPurchases, queryProductDetails and consumePurchase have misleading or meaningless names. The callbacks are prefixed "inApp" as though other product types existed, and the product-id list and the purchase are both just "p". Readers of the billing code need names that say what each argument is. Behaviour must stay exactly as it is.

These three methods are thin wrappers. queryPurchases and queryProductDetails pass the hardcoded "inapp" type and their arguments to billing, and consumePurchase passes the purchase token and listener to billing.consumePurchase inside a try/catch that returns false if the call throws. The names are the only problem. "p" stands for an ArrayList of product ids in one method and a Purchase in another. The "inApp" prefixes on the callbacks repeat what the hardcoded type string already says. I am renaming to productIds, purchase, callback and listener, and I am not changing signatures, types or logic. Java callers bind by position, so no call site needs touching.

The same cleanup is going into sibling classes such as PlatformProductFetcher, PurchaseManager and the cookie store, so the vocabulary should match there: "callback" for query results and "listener" for the ConsumeResponseListener. A test has nothing new to check. Existing billing tests should pass unchanged, and consumePurchase should still return true on success and false when billing throws.